The legacy event detail tabs in EventEntity.DetailTabs cannot be passed where the detail fragment code expects its common Tab type. The legacy enum should fit into that shared detail-tab handling, so callers don't need separate code paths or conversions for legacy events.

Today EventEntity.DetailTabs is a plain enum listing the detail tabs, such as SUMMARY, STATISTICS and STATISTICS_NEW. The detail fragment package has a Tab type, in eu.ralravik.RalraVik_cz.view.fragment.detail. Because the legacy enum is unrelated to it, code written against Tab cannot take these constants. The smallest fix is to have DetailTabs implement Tab and import it. I prefer that to a wrapper or a mapping table, which would duplicate every constant and could drift out of sync when tabs are added.

Before doing this I still need to check what Tab declares. If it has abstract members that an enum doesn't already provide, DetailTabs has to implement them. Otherwise plain enum values satisfy it. Existing uses of DetailTabs keep their type, so they should be unaffected. A test should confirm that every DetailTabs constant can be used as a Tab, and that the tab-handling code resolves each one to the expected detail tab.